The "Update Porterage Credit Notes" run can hang. The worker thread is started before the modal progress dialog is shown. If the worker finishes quickly, it closes the dialog before the dialog ever becomes visible, and the dialog then sits open with nothing left to close it. A second problem: a product with a null or zero BottlesPerCase gives a NaN or Infinity case count, which corrupts the cost figures. The run should always finish cleanly, and such products should get sensible costs.

At the moment the code starts updatePorterageCreditNoteReportCostsThread and only then calls progressDialog(). That call builds the modal EscapeDialog and blocks in setVisible. The existing comment already admits the race: if the worker's dispose() runs before the dialog is visible, setVisible can block with nothing to close it. Starting the thread later in the same method would not help, because the modal setVisible call blocks the caller. The worker has to be started by something that runs once the dialog is actually open. The WindowAdapter already attached to diaProgress, which handles windowClosing, is the natural place for that. I'll add a windowOpened handler that starts the thread, and remove the direct start() call. Any dispose() from the worker then always comes after the dialog is visible. The thread object is still created before progressDialog(), so it exists when the event fires. windowOpened fires only the first time the window opens, so start() is not called twice. Both code comments need rewording to match.

The cost calculation divides bottlesCredited by bottlesPerCase as floats. When bottlesPerCase reads as 0, that produces NaN or Infinity, and the value then feeds standardTotalCost. I'll guard it: when bottlesPerCase is above 0, add the fraction as before; otherwise ignore the loose bottles and count whole cases only. That drops some data, but skipping the row or throwing would abort credit notes that are otherwise fine.

Tests should check two things. First, a worker that finishes at once still closes the dialog and returns control. Second, with BottlesPerCase zero or null, fltNumCases equals casesCredited. With it set to 12, 2 cases plus 3 bottles should give 2.25.